The help screen in the user module fails to compile when the user feature is built as an Android library module instead of the app. There, R.id values are not compile-time constants, so the ButterKnife annotations on the activity and the switch on view ids in the click handler are rejected. The module needs to build as a library while the smart-service and online-service entries keep working exactly as they do now.

Right now HelpActivity binds expand_list with @BindView(R.id.expand_list) and wires ll_smart_service and ll_online_service through @OnClick with R.id values. Then onViewClicked switches on view.getId() with case R.id.ll_smart_service and case R.id.ll_online_service. In a library module the generated R fields are not final, and both annotation arguments and case labels require constant expressions, so all three places break. ButterKnife's usual answer for libraries is the generated R2 class, whose fields are constants. I'll import cn.tellazo.user.R2 and switch the @BindView and @OnClick arguments to R2.id. I probably also need the ButterKnife gradle plugin applied to this module for R2 to be generated; I still need to check that.

R2 can't be used at runtime, because its values only serve the annotation processor and aren't the real ids. So the switch in the handler can't just swap to R2. I'll keep R.id and change the switch into an if / else-if on a local final id. Runtime behaviour stays the same: the smart-service branch navigates to /user/TalkingActivity. The online-service branch still checks isQQClientAvailable first, because without QQ startActivity would throw ActivityNotFoundException. If QQ is missing, it still shows the toast. The @onSingleClick annotation stays in place. A test should build the module as a library and tap both entries, with and without QQ installed.